The small test mains in the sparse matrix classes hard-code 300 as the capacity above which rows switch from array vectors to tree vectors. That number should come from the one place that defines the array-vector size limit, so the examples cannot drift from it.

In the test main of CcsSparseRealMatrix, capacity starts at 3. It is negated only when it exceeds the literal 300, and a negative capacity means tree vectors instead of array vectors. The literal repeats a limit that belongs to the array sparse vector. If that limit changes, the example silently stops reflecting it. The same pattern appears in CcsSparseComplexMatrix, CrsSparseRealMatrix and CrsSparseComplexMatrix, so I will change all four together. In the Crs classes the comment also names 300, and I will reword it to refer to RECOMMENDED_MAX_SIZE.

I will compare against ArraySparseVector.RECOMMENDED_MAX_SIZE and import ArraySparseVector into each file. I still need to check that this constant exists with the value these examples assumed and is accessible from this package. With capacity 3 the behaviour stays the same: no negation, and array vectors are used. While touching related code, I will write SparseVector.RESERVED_INDEX as Integer.MIN_VALUE instead of the hex literal. It is the same value, so nothing should depend on the change. A check only needs to confirm that the mains still build and run.